Every type map class, including the one for the Broadcast commands, has to cast each result of the TypeMapNodeBuilder entry helpers to Map<String, Object> before it can keep chaining calls or call put on it. Each file ends up with dozens of unchecked casts. These add noise, raise compiler warnings and would hide a real type mismatch if the helpers ever returned something else. The wanted outcome is that these files call the helpers and use the result directly as a Map<String, Object>, with no casts. The maps they build must stay exactly the same.

Right now each Broadcast entry is built as a chain. addTypeEntry is called with typeMap, the class's getName() and the class. Then three addFieldEntry calls add "type", "request" and "response", and one addFlagEntry call adds "isNotification". Each result is reassigned to cmdmap through an explicit (Map<String, Object>) cast. The chain ends with cmdmap.put("cmd", ...), which uses a fresh ArrayList and CommandListHelper.addToReadOnlyList. The same pattern repeats for BroadcastToCmdReq, BroadcastToConnectedReq and BroadcastHeartbeatReq.

The casts are there because the helpers' declared return type is not Map<String, Object> from the caller's point of view. Probably it is Object or a raw Map. Since the value is treated as the same node map, the cast is unchecked and adds nothing. If a helper ever returned something other than a map, the failure would only show up at runtime. The sibling files (DnsTypeMap, RedirectEchoTypeMap, ObjectProfileTypeMap) have the same casts on the same helpers, so this is a shared signature problem, not something specific to Broadcast.

I fix it at the source. The builder helpers should declare that they return Map<String, Object>, and every caller then drops its cast. An alternative is to keep the casts and hide the warning with @SuppressWarnings("unchecked") on each method. That would leave the noise in place and still hide the mismatch. Wrapping the chain in a local helper that does the cast once only moves the problem around. Giving the helpers a real return type lets the compiler check every call site, including the assignment to cmdmap. It also keeps the later cmdmap.put call typed with no change.

I keep behaviour exactly as it is. The class name strings still use the '$' binary form that Class.getName() produces for nested classes. The existing comment still applies: these literals do not follow a rename or move. The class argument on the "response" row stays the request class. The (Boolean)false argument to addFlagEntry, the raw ArrayList declaration and the cmd literals all stay as they are. They are separate concerns and this is only about the return-type casts. The put call still depends on the helpers handing back a mutable map. Tightening the declared type must not change that, so the helpers must keep returning the same map instance they build now.

What else has to change: TypeMapNodeBuilder's addTypeEntry, addFieldEntry and addFlagEntry need their return types tightened. Every type map class that calls them needs its casts removed: Broadcast, DNS, RedirectEcho, ObjectProfile and probably others. A leftover cast would still compile, only with a redundant-cast note, but sweeping all callers keeps them consistent. I still need to check whether any caller relies on the old return type in some other way, for example by assigning it to an Object variable or passing it to an overload. With the new type those calls could resolve differently.

A test should build the Broadcast type map and pin down three things. First, each of the three request class names is a key. Second, each entry carries the expected "type", "request" and "response" strings, "isNotification" false, and the "cmd" list: "cmd.broadcast.proactive-broadcast-to-cmd", "cmd.broadcast.broadcast-to-connected" and "cmd.broadcast.connection-heartbeat". Third, the cmd lists are distinct instances across entries. Compiling the module with unchecked warnings enabled should also confirm that none remain in these files.